The save-before-proceed step on the condition-collection screen is written against the app's own subscribe-action and emitter interfaces. The other async sources are moving to RxJava's Flowable, and this one has to move too so callers can create a Flowable from it directly, with consistent behaviour.

SaveConditionSubscribeAction currently implements the project's SubscribeAction<Boolean> from app.observable and receives a SubscribeEmitter<Boolean>. Its body saves the current page's answers through ConditionCollectActivity.saveSelectionFor, using getPageIndex, and then emits true, so subscribers act only after the save has returned. The need is not a bug in that logic. The other sources (QR code, WeChat and Alipay payment, OSS init, pay types, calendar slots) are being switched to io.reactivex, and this class has to follow or it no longer fits the pipeline.

The smallest fix is to implement FlowableOnSubscribe<Boolean> and take a FlowableEmitter<Boolean>, leaving the save-then-emit body untouched. Writing an adapter around the old interface would keep two abstractions alive for no gain. The caller in ConditionCollectActivity probably now needs Flowable.create with a backpressure strategy, and that still needs a look. A test should check that saveSelectionFor runs before true is emitted, and that only one true is emitted per subscription.